The Robolectric tests leak state from one test into the next. Each test resets singletons before it starts, but the next test's content provider is created at app start and picks up the previous test's database helper and prefs. Every test should start as a fresh process would.

Today ProviderTest's @Before calls Singletons.reset(app), which drops only the singletons belonging to an earlier application. The trouble is timing. The next test's PIProvider is created at that app's first query, during InformantApp.onCreate, before @Before runs. It keeps whatever PIDatabaseHelper singleton exists at that moment, which is still the previous test's. An AsyncTask left over from the previous test (the travel calendar setting a pref) can also recreate the prefs singleton for the old app after a reset. So cleaning up before each test comes too late.

I am adding an @After tearDown that calls Singletons.clear(). It waits for pending AsyncTasks, resets every context-holding singleton, and drops the database helper. The import of org.junit.After goes in with it, and tearDown declares throws Exception because clear() waits on AsyncTask.SERIAL_EXECUTOR. The test class is probably in the same package as Singletons, so clear() is reachable. Several other test classes get matching teardowns. The test to check is that tests pass in any order.